Hook state is tracked by block position alone, so two tripwire hooks at the same coordinates in different levels share their arming, power edge and cooldown state. A hook in one dimension can block or confuse a hook in another. Each level's hooks should behave independently.

Today the tracker keeps three plain HashMaps keyed only by class_2338: structure state, the last redstone power seen, and the duplication cooldown. Only canDuplicate and recordDuplication already take the level, and they use it just to read the game time. So a hook at the same coordinates in the nether and the overworld reads and writes one shared entry. If one hook arms or fires, the other sees that too. The fix is to key every map on the level and the position together through a small private record. I am not nesting per-level maps. A record gives equality on both parts, which keeps the lookups simple.

Every public method then needs the level: armStructure, getState, detectRedstoneEdge and resetStructure. Their callers change with them: the mixin, DuplicationEngine, the example host's printouts, and the test helpers. A test should build the same structure in a second level at the same position and check that it fires on its own, after the first level's hook has fired. The old check that powering a hook in a client level leaves the shared state IDLE no longer fits a level-scoped getState, so it goes.